The collection model in com.veltavo.luna.data.models carries the name Collection2. The suffix is unclear and makes readers wonder whether some other collection type exists or is deprecated. The model should be called simply Collection everywhere it is used, across the template engine, content feature, repositories and player code, so the public API reads cleanly and consistently.

Today Collection2 is a serializable data class whose selector field holds another Collection2, so the structure can nest. Its companion fromCollection maps an SCollection into it and returns null for a null source, which ends the recursion. BaseComponentTemplate takes it in onCollectionLoaded and in the request helper's SingleTransformer<Collection2, Collection2> and callback. PageBuilder, ContentFeature.getCollection, LunaContentRepository and PlaylistPlayerRepository all name it as well. I want a pure rename with no change in behaviour, so I keep every field, the nesting and the null handling exactly as they are.

The risk is a clash with Kotlin's kotlin.collections.Collection. An explicit import of com.veltavo.luna.data.models.Collection shadows the default import, so files that use it still resolve to our model. Files in the same package that have no explicit import probably resolve to our class first too, but I still need to check them. I also need to check any file that wants the standard Collection interface alongside ours, since that would need an alias or a fully qualified name. Overrides of onCollectionLoaded in subclasses must switch their parameter type, or they stop compiling. A compile of all modules, plus the existing serialization and mapping tests, should confirm nothing changed.